Some layout calls and comments still use bare magic numbers. A divider's height is written as -1, and a comment says "state 0" for the idle scroll state. Readers then have to know Android's constant values to follow the code. The code and comments should say what they mean by name, matching how sibling dialog code already reads.

In AudioShowPanelFragment, the divider LayoutParams for the prop category row is built with a width of dip2px(0.5F) and a height of -1. That value happens to be MATCH_PARENT, but a reader has to remember that. The onScroll comment also says "state 0", even though the condition below it already compares against SCROLL_STATE_IDLE. The surrounding dialog code in other classes already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There, the comments that translate -1 and -2, or colour 0 as transparent, are redundant and can be trimmed to say only the intent. The same goes for the comment that explains -1 next to setDimAmount.

I'm replacing the literal with the named constant rather than adding an explanatory comment. A comment like that can drift out of date, while the constant documents itself. The value stays -1, so behaviour is unchanged. The divider still fills the container height. Nothing needs a new test; a visual check that the divider still spans the row height is enough. Other files with similar literals probably deserve the same treatment.